Several screens depend on app-owned helper classes that sit under `androidx.*` package names and have unclear names such as `j_2`, `b0_2` and `k_2`. Readers take them for library classes and cannot tell what they do.

In the main screen, the menu-building helper keeps the current menu entry in a field called `m`. That field is not typed as a menu item, so every access needs a cast. I want these helpers to live in the app's own packages, with descriptive names and a properly typed menu-item field, so the screen code is readable and checked by the compiler. Behaviour must stay the same.

Today `MainActivity.onCreate` adds a banner ad view to the `banner_ad_layout` container. It then posts `new j_2(16, this)` to that container and creates `menuHelper` as a `b0_2`. Six `MenuItem` objects are built into a raw `ArrayList`, and each is assigned to `menuHelper.m` before its id, icon and title are set. Because `m` is probably declared as a more general type, every icon and title assignment casts it with `((MenuItem) menuHelper.m)`. The list ends up with six distinct items, and the helper field points only at the last one. The list is then handed to `MainMenuAdapter`.

The problem is where these types live and what they are called. `j_2` is imported from `androidx.activity` and `b0_2` from `androidx.appcompat.widget`, yet both are clearly app code. `j_2` takes an integer code and an activity, and `b0_2` wraps an activity and holds a menu item. Anyone reading the screen would look for them in the AndroidX docs and find nothing. The names say nothing about purpose.

I am moving both into the app's own packages under descriptive names. The posted task becomes `ScreenRunnable` in `app.ui`, which already holds `BaseActivity` and `DismissClickListener`. The holder becomes `MenuItemHolder` in `app.model`, next to `MenuItem`. I am typing its field as `MenuItem` and naming it `item`, which removes the casts and lets the compiler catch a wrong assignment.

I could drop the holder entirely and set fields directly on each local variable. The code already does that for `id`. But the holder is a field of the activity and other code may read `menuHelper`, so I keep it and only rename and type it. I also leave the raw `ArrayList` alone, to keep this change to renaming and typing. The comments that mention `menuHelper.m` need updating to say `menuHelper.item`.

The integer passed to the runnable selects behaviour, so every call site must keep its exact code:
- 16 in the main screen
- 17 in `StartScanActivity`
- 20 in `storage`
- 19 in `settings`
- 14 in `AppUsageActivity`
- 12 in `AppListActivity`
- 18 in `activity_cpu`
- 15 in `LoadAppsTask` and in the `AppVersionCheckerActivity` constructor

The same rename applies to the other helpers. `k_2` becomes `ProgressRunnable` in `activity_cpu` and `LoadAppsTask`, keeping codes 11 and 12 and their handler or package-list arguments. `d_2` becomes `AppInfoLookup` in `AppVersionCheckerActivity`; its field is renamed, and the `(Context)` cast and its import go away. Any other readers of `appInfoDatabase` or `menuHelper.m` elsewhere in the project still need a look, because a missed one will fail to compile.

A test of the main screen should check the menu list once the activity is created:
- It holds six entries, in this order: User App Update, System App Update, Un-install App, Phone Update, Permission Manager, Clear Empty Folder.
- Each entry has its `AppListType` value as `id` and the matching mipmap icon id as a string.
- Permission Manager reuses the device icon.
- `menuHelper.item` is the last entry.

For the runnable, a test should confirm that each code still reaches the same branch as before the rename.